The view fade-in and fade-out calls go through an unclear helper, `com.bumptech.glide.h_2`, that takes a numeric argument none of the callers explain. Readers can't tell what a call like `h_2.b(view, 0, listener, 7)` does. Fades should read plainly at each call site, with an optional duration and an optional completion action.

When a logged-in user clicks, the click handler calls `com.bumptech.glide.h_2.b(activity.container, 0, EnableContainerAction(activity), 7)`. From the other call sites, `b` appears to fade a view in and `c` to fade it out. The trailing integer probably marks which arguments are defaulted, but nothing in the name or signature says so. Callers pass 0 as a duration placeholder, and 500 at one site. Placing a fade helper in a Glide package is misleading too. I'll add Kotlin extension functions `View.fadeIn(duration, listener)` and `View.fadeOut(listener)` in a small `animations` file with `@JvmName("Fade")` and `@JvmOverloads`. Java callers such as `ProgressVisibilityTask` can then call `Fade.fadeIn(view)`. I prefer this to keeping `h_2` and just renaming it, because default parameters remove the mask argument entirely.

Here the container becomes `activity.container?.fadeIn(listener = EnableContainerAction(activity))`. That keeps the null-safety the elevation line already uses. Omitting the duration should fall back to the animator default. I still need to check that the old 0 meant the same thing and not an instant change. Every other `h_2` user has to switch over, and the imports need updating. A test should pin down that alpha ends at 1 and that the listener runs exactly once when the animation ends.